The incoming-call trigger view (eActionTriggerView) no longer compiles against the ConstraintLayout/MotionLayout version the project builds with. It toggles the opposite button's transition on and off while one button is being dragged, but it does so through a method name that this library version's MotionScene transition class does not appear to provide. The view must build again with the same behaviour as before. Dragging accept disables the reject swipe until the drag ends, and the same holds the other way round. Without this the call screen, and probably the whole app, cannot be built.

Each button in eActionTriggerView sits in its own MotionLayout, and each has a TransitionListener. In onTransitionStarted the listener hides arrowsLayout and fetches the other layout's transition by id. That is action_trigger_reject_call_transition when accept is dragged, and action_trigger_accept_call_transition when reject is dragged. It then switches that transition off, so only one button can move at a time, and tints the dragged button. When the drag settles, the listener restarts the arrows animation, restores the tint, and switches the other transition back on. The on/off call is currently setEnabled. The MotionScene.Transition class in the ConstraintLayout release we compile against probably only exposes setEnable(boolean), so these four calls do not resolve. The accessor name has differed between releases.

I'll change all four call sites to setEnable, keeping the same false/true arguments and the same order relative to the tint and visibility updates, so behaviour stays identical. The other option is to move the dependency to a release that has setEnabled. That is a larger decision than this view justifies, and the library version is pinned in the build configuration, which still needs a look to confirm what it resolves to. Whatever version that is, this file has to agree with it. It is also worth searching the project for any other getTransition(...)?.setEnabled calls so none are left behind. The safe-call chain stays as it is, so a missing layout or transition id is still a no-op.

A test should check two things. After starting a drag on the accept button, the reject transition reports disabled. After that drag finishes without completing, it is enabled again. The same should hold with the roles swapped. At minimum, the module must compile cleanly.